Several activity tests (post detail, comment, found detail, special detail) assert hard-coded user nicknames such as "买买买" and "趣家小编" for the seeded users 13800000001 and 13800000002. Other tests in the suite can rename these users on the shared fake server. When that happens, these assertions fail even though the screens work correctly, and the result depends on test order. The tests should check that the screen shows whatever nickname the user has at that moment, so they pass no matter which tests ran first.

Today the post detail test compares the author name on tv_item_username with the literal "买买买". It compares the first comment's getReplyUserName with "趣家小编". In the reply flow it expects the hint "@买买买" and a reply user name of "买买买". These strings are the seeded nicknames for 13800000002 and 13800000001. They hold only while no earlier test has changed those accounts. The server from Stand.server() probably persists across tests, so a profile-editing test that renames either user breaks these checks. The activity is still correct when that happens.

I could reset the fake server's users before each test. That would be a wider change to shared fixtures, though, and it might undo state that other tests rely on. It is simpler and more honest to ask the server for the current value. I'll add a small private static helper that reads Stand.server().account.user(phone).get("nickname").getAsString() and use it wherever a nickname was hard-coded. I still need to confirm that account.user returns a JsonObject with a "nickname" field. The "@" prefix on the hint stays literal, and only the name part becomes dynamic. Titles, content, counts and the replyToId/userId checks do not depend on nicknames, so they stay as they are.

The same literals appear in CommentActivityTest, FoundDetailActivityTest and SpecialDetailActivityTest, so each of them gets the same helper. A shared utility would avoid the duplication, but a per-class copy keeps each change local. After this, the tests still check that each screen binds the author and reply-target names from the server's user record. They no longer depend on a fixed seed value.